Three problems in the player code. Turning on the free-move cheat does nothing while the hero is boosting, for example when held by a hook or riding a rail, so he stays stuck in the gimmick. A time-attack clear always plays the same goal tune, even when it sets a new best time. And the act list shows best times as plain numbers instead of in clock format, like the HUD.

Right now the per-frame update checks `boosting` first. That branch updates the hitbox, advances the animation and returns, so the `GameCanvas.cheatFreeMove` check after it is never reached while the hero is carried or boosted. I'll check the cheat before the boost branch. I'll also have `freeMove` itself clear `boosting`, so that when the cheat is switched off again he doesn't resume a stale boost. Just reordering would still leave the flag set. Gimmicks could also grab him again, so object touching in the world loop has to be suppressed while the cheat is on. A test should hook the hero, enable the cheat, press up and check that only the arrows move him and that `boosting` stays false. A second test should run him through a rail the same way.

For the goal tune in time-attack mode (gameMode 1), I'll choose tune 7 when `time < GameWorld.getBestScore()`, and otherwise keep tune 8. The comparison is strict, so tying the best time plays the ordinary tune. I still need to confirm that the best score is not updated before this point. If it were, the comparison would never succeed.

For the list, the menu should draw with `drawTime`. That leaves the four-argument `drawNumber` overload with probably no callers, so I'll drop it. Tests should check tune 7 for a faster clear, tune 8 for a slower one with the best time kept, and pixel-identical list and clock rendering.